The private populate helpers in the *SQL data classes each use a different short, cryptic name for the object they fill. VarhdrSQL uses "cv", GrpmstSQL uses "i", SystemOptionSQL uses "bci", and StrivmstSQL uses "trv". None of these names says what the object is, and they differ from class to class even though the helpers all do the same job. That makes the classes harder to read and compare. I want one clear, consistent name for that parameter across these helpers. Behaviour, logging and return values must not change at all.

In VarhdrSQL, populate takes a VarhdrInfo named cv and a ResultSet. It sets each field in turn: VAR_CD, FOOD_NO, VAR_TITLE, OPTIONAL_ITEM, MAX_SELECTION, POS_VARIETY, MOBILE_VARIETY, LAST_OPR, LAST_OPR_FUNCT, LAST_OPR_DATE and LAST_VERSION. Each value is read from the column named in matrix at the matching index. Every read sits in its own try block that prints "VarhdrSQL " plus the exception to System.err. The method then returns the same object. The name cv means nothing to a reader. The sibling helpers have the same shape but use i, bci and trv, so the code looks inconsistent for no reason.

The fix is a plain rename of the parameter to info. Every setter call and the return statement change to use the new name. The name describes the parameter, since it is the Info object being filled. It also works in every class, because each parameter's type ends in Info: VarhdrInfo, GrpmstInfo, SystemOptionInfo, StrivmstInfo. I considered a more specific name such as varhdr, but a name tied to one class would break the consistency I want. A single shared generic helper would be a far bigger refactor, and it is out of scope for a readability change.

The parameter is local to a private static method, so nothing outside the method can refer to it. Changing it cannot affect callers, serialization or the public API. I still need to check three things inside each method. First, that no local variable or field is already called info. Second, that no catch variable would be shadowed: here the catch variables are e, ex1 and sqle, so there is no clash. Third, that I replace every use. A missed use would not compile, so the compiler catches any oversight.

The doc comments above populate explain the per-column try blocks. They say a failed field keeps its earlier value, or stays null when called from fill, and that getLong gives 0 for SQL NULL. None of them names the parameter, so they stay as they are. The order of the setter calls, the log prefixes and the message text also stay exactly the same.

The same rename applies in GrpmstSQL, SystemOptionSQL, StrivmstSQL, and probably in the other *SQL classes that share this pattern. Those classes need a look so the naming ends up uniform. Within each one, only the populate signature and body change.

Testing is light because behaviour is unchanged. A compile run proves every use was renamed. An existing or simple test would confirm that populate still fills every field from a ResultSet. It should also confirm that a failing column leaves the other fields set, and that a SQL NULL numeric loads as 0. The method returns the same instance it was given, and that should stay true as well.